The cloud section of the main screen never becomes visible after the user's playlists and videos load. It should appear once both requests have answered, successfully or not, and the main screen should refresh so the section actually shows up.

Right now PlaylistResponseHandler, on both success and failure, updates the playlist views, handles an expired session on failure, and then calls fragment.loadCloudInfo(). Nothing here makes fragment.cloudStub visible, so the cloud area stays hidden. Playlists and videos are fetched separately, and the section should only show after both have replied. So I use the shared flag fragment.cloudLoadDone. The first handler to finish sets it. The second one to finish sees it already set, sets cloudStub to VISIBLE, and calls UiUtils.updateMainScreen().

I put the same block in both the success and failure paths. A failed request still counts as an answer, and otherwise the section would never show. The video handler probably needs the same check, and I still need to look at it. I should also check when cloudLoadDone is reset, because a retry after session expiry could pass through this code again. A test should confirm the stub stays hidden after one reply and becomes visible after the second, whatever order the replies arrive in and whichever of them fails.